The "建工作群" menu action in the recent-messages IM fragment passes the select type to the create-team screen as a bare string key, "intent_select_type", and a literal 1. These can silently drift from what the receiving activity expects. The key and value should come from the activity's own definitions so the two stay in step.

When the user picks "建工作群" in DocIMRecentMessageFragment, the code builds a Bundle and puts the serializable value 1 under the string key "intent_select_type". It then calls uiControler.startCreateTeamActivity. The receiving screen is probably IMAddOrSelectFriendMainActivity, which reads that extra to decide its mode. Keeping the key and the mode number duplicated as literals here means a rename or renumbering on the activity side breaks this call with no compile error. It also leaves unclear what 1 means.

I'll reference IMAddOrSelectFriendMainActivity.INTENT_SELECT_TYPE and TYPE_CREATE_TEAM and import the activity. I still need to confirm those constants exist and that TYPE_CREATE_TEAM equals 1 and has a type compatible with putSerializable, so behavior doesn't change. Other callers that pass the same literals probably deserve the same treatment, but that needs a look. A test should check that the bundle handed to startCreateTeamActivity carries the create-team type under the activity's key.